When an event report upload has been sent but its answer has not come back yet, another upload request, such as the home screen asking again, sends the same pending events a second time. The server then stores duplicate event reports for that user. The wanted outcome is that an upload still awaiting its answer blocks a repeat send, so each event reaches the server once.

In LSEventReportManager, the upload path sets isUploading, builds an EventReportRequest with gzip and calls sendRequest. It then clears isUploading straight away, before any response, and the code's own comment admits that this lets another upload start while the first is in flight. The rows are probably only removed once the answer is handled, so a second upload picks up the same rows and sends them again. The fix is to stop clearing the flag after sendRequest and leave it set until the response handler clears it. I still need to confirm that both the success and the failure paths of the response reset it. Otherwise one lost answer would block uploads for good.

Keeping the flag set has a side effect on tests. An upload a former test left in flight would never finish, so the AppServer rule's before() has to reset isUploading on the singleton, found by reflection, when the singleton exists. The new test, anUploadStillAwaitingItsAnswerIsNotSentAgain, logs in a user and adds an event. It keeps trying to upload until the server records it, but idles the main looper only every hundredth loop, so the answer can stay untaken. It then asks again and idles, and checks that exactly one eventReport record exists.